In the photo viewer activity, two field names say nothing about what the fields hold. The static ActivityHelper is called `optionsHelper`, and the ImageCache instance is called `helper`. Readers have to check declarations to see which "helper" is meant, and the grid activity uses `helper` for its ActivityHelper instead, so the same word means different things in neighbouring classes. I'd like both activities to use names that say what each field holds, and to use the same name for the same kind of object. Behaviour must not change.

In this activity, `optionsHelper` is a static ActivityHelper that is used only in isBannerShown, which calls shouldShowBanner(this, "none"). `helper` is the ImageCache. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionState. Neither name says what the field holds. `helper` for an image cache misleads readers most, because the grid activity uses `helper` for its ActivityHelper. Anyone moving between the two files would have to re-check types.

I'll rename the static field to `activityHelper` and the cache field to `imageCache`, so each name matches its type. I considered shorter names like `cache`, but the grid activity already refers to an `imageCache` in its adapter. Keeping the same name across the gallery activities makes the code easier to search. In the grid activity I'll rename its static `helper` to `activityHelper` as well. I'll tidy its onBindViewHolder there too: `viewholder` differs from the parameter `viewHolder` only by case, so it becomes `photoViewHolder`, and `updatedThumbnail` becomes `cachedThumbnail`, since it is the cache hit returned by getDrawable.

All the fields are private, so every reference is inside these classes. I still need to look for reflection or string-based access to these names elsewhere in the project, though I don't expect any. There are no edge cases in the logic: initialisation order, the null checks and the asset path prefix all stay as they are. There is no new behaviour to test. The checks are that the project compiles, that banner visibility still follows shouldShowBanner, and that the pager fragments still receive the same cache instance.